If a share option is tapped on the Black Friday share menu before its image has loaded (for example, when the image URL is empty), the menu breaks and even the close button stops working. That tap should be ignored instead, so the menu keeps working and can still be closed.

Inside the shareEvents switchMap, ShareMenuBlackFridayViewModel reads state.value?.shareSubjectImageDrawable!! and passes it to shareInteractor.share. The comment above it assumes the drawable is already in state when an option is tapped. That fails when the image never loads. The force-unwrap throws in the switchMap lambda, not in the share Observable, so onErrorReturn never converts it to ShareState.ERROR. The exception probably terminates the event stream, which would explain why close stops responding.

I will read the drawable at the start of the lambda. If it is null, I return Observable.empty for that tap, so it emits nothing and the stream keeps going. I rejected using a placeholder image and emitting an error state, because an error would show a failure the user did not cause. I will update the comment to match. The test taps an option on a menu whose image ("") does not load, then taps close and checks that the activity is finishing.